The logic classes, CALCreditFrameInfoNullFrameFragmentLogic and its base among them, take their lifecycle owner as a type `e` imported from `test.hcesdk.mpay.w0`, a name whose meaning is unclear. They should take the standard AndroidX `LifecycleOwner`, so that callers can pass an ordinary activity or fragment and readers can see what is expected.

The null-frame logic subclass passes an `e lifecycleOwner` straight to the CALCreditFrameInfoFrameFragmentLogic constructor, which stores it in a public field. I can't change only the subclass. Its constructor signature has to match what the base accepts, so the base constructor and field have to move to `androidx.lifecycle.LifecycleOwner` together with it. The same swap applies across the sibling logic classes: block card, kids card transactions, fixed repayment, constant debit, agreements and set amount. Doing them in one sweep keeps the constructors consistent. I could add an adapter that keeps `e` and wraps it, but that keeps the unclear type in every signature and doesn't simplify anything.

The subclass body stays as it is. Its comment says getIssuer runs during superclass construction and returns null, so the status stays NORMAL, and that behaviour is untouched. While I'm in the base, I'll also type MetaDataCommentListener's list as `List<CALMetaDataContentModel.Comment>`. Any call sites that construct these logics still need a look to confirm they pass a real LifecycleOwner. A test should build the null-frame logic with a LifecycleOwner and check that status is NORMAL.